The invite screen's binding class gives its two views names that don't match what they do. The field called the title text actually shows the user's invite code (the channel parameters) or a login hint. The field called the channel text is really the copy-code button, whose visibility follows the login state. The class comment and the local variables repeat the wrong picture. Please rename these so the code says what each view is. Misleading names make the login-dependent logic hard to follow and easy to break. What the screen shows must not change.

Right now the binding keeps two private final TextViews, titleText from bindings[1] and channelText from bindings[2]. In executeBindings, when the dirty flags meet the 0xd mask, it reads the Invite from InviteViewModel and takes isLogin. isLogin stays false if the view model, the observable or the value is null. For a logged-in user the first view gets the channel parameters; otherwise it gets a fixed login hint string. The second view is made VISIBLE when logged in and GONE when not. A top-bar-only change (0x2) skips all of this and goes straight to executeBindingsOn(topBar).

The logic is fine. The names are the problem. "titleText" suggests a static heading, but the view carries the invite code. "channelText" suggests it shows channel data, yet nothing sets its text here. The binding only toggles its visibility, and it acts as the copy button that appears once there is a code to copy. The long generated-style local viewModelGetInviteIsLoginViewGONEViewVISIBLE describes how the value is built, not what it is for. The class comment and the null-case comment repeat the "title" and "channel" wording. Someone reading this would reasonably guess the wrong view is hidden.

I'll rename the fields to inviteCodeText and copyCodeText, the visibility local to copyCodeVisibility, and titleTextValue to inviteCodeValue. I'll also reword the class comment and the null-case comment to speak of the invite code and the copy button. I could instead leave the names and add explanatory comments. But comments next to wrong identifiers still leave every later use misleading, and the fields are private, so a rename stays inside this class. I'll keep viewModelGetInviteIsLoginInviteGetChannelParams and the "Logged-in users see the channel parameters" comment, because that value really is the channel parameters. Naming it by its source is accurate.

Nothing about wiring changes. The fields still come from bindings[1] and bindings[2] and still get setTag(null). The same mask checks (0xd, 0x20) guard the same assignments, and executeBindingsOn(topBar) still runs last. Since the fields are private, BaseInviteBinding and other classes can't reach them by name. I still want to search the project for any reflective or string-based lookup of "titleText" or "channelText" to be sure. The layout's view ids are a separate question and I'm not touching them.

The edge cases to preserve are the null paths. A null view model, a null observable or a null Invite must all still produce the login hint and a GONE copy button. The logged-in path must still depend on the 0x20 branch that fetches the channel params. The rename mustn't reorder that. I'll also double-check that I swap both the setText target and the setVisibility target, so the code value doesn't land on the copy button by mistake.

A test should pin down behaviour rather than names. With a logged-in Invite, the view at index 1 shows the channel parameters and the view at index 2 is VISIBLE. With a logged-out Invite, and separately with a null Invite or view model, the first view shows the fixed hint and the second is GONE. A change to the top bar alone should leave both views untouched. If those assertions pass both before and after the rename, the refactor is behaviour-neutral.